When the account list changes and the account pager is refreshed, the pages do not update correctly. Stale views linger, duplicate views pile up, or the wrong view is detached when a page is scrolled away. The pager should show exactly the current accounts after a data change.

Right now initViews appends a freshly inflated view for each entry in list, but nothing empties viewList first. A second call stacks new views after the old ones. The adapter also relies on PagerAdapter's default getItemPosition, which always reports POSITION_UNCHANGED. So after notifyDataSetChanged the ViewPager keeps its old pages, and they do not match the new data. On top of that, destroyItem removes viewList.get(position) rather than the object it was handed. Once the list has shifted, that can detach the wrong view, or it can index past the end.

My plan is to clear viewList at the start of initViews. I will override getItemPosition to return the view's current index when viewList still holds it, and POSITION_NONE otherwise, so views that were replaced get destroyed and rebuilt. I will also have destroyItem remove the object parameter cast to View. That approach is simpler than reusing or diffing views. A test should rebuild with fewer or reordered accounts, then check the page count and that no orphaned views are left in the container.